The hq module's popup menu and its other views look up layouts and view ids through the HqResources indirection, not through the module's generated R class. We want these classes, starting with ZxgPopupMenu, to reference resources directly. That way lookups are checked at compile time and match the rest of standard Android code, and the extra mapping layer stops being a dependency.

ZxgPopupMenu inflates position_pop_window through HqResources.LayoutRes and finds the sync, clean and syncRule views through HqResources.IdRes. That wrapper duplicates what cn.com.ralvilix.hq.R already provides. Every class that touches layouts has to go through it, so it is easy for the two to drift apart. The simplest fix is to import cn.com.ralvilix.hq.R and use R.layout.position_pop_window, R.id.sync, R.id.clean and R.id.syncRule. After that the HqResources import has no use here and should go.

The click wiring and PopupWindow setup should not change. This is purely a reference swap, so behaviour should be identical as long as the R entries name the same resources HqResources pointed to. I still need to confirm that for each name.

The same swap applies across the hq package: NewsDetailFragment, PositionHqFragment, TimeHolder, FundTypeHolder, StockDiagnoseFragment and probably others. Once no callers remain, I'll need to check whether HqResources can be removed.

A build succeeding is the main check. A quick UI test should confirm that the popup still inflates and that all three click targets are non-null.